The product category screen in the submit-product flow doesn't build, so the category step can't be wired to the new category list and request calls. The initial empty category list and search-query handling need to compile, and typed searches must still be remembered.

SubmitProductCategoryViewModel starts with `categories = PagingCategoryUi(flowOf(PagingData.empty()))`. Nothing in that expression gives `PagingData.empty` an element type, probably because `PagingCategoryUi` takes its paging data loosely typed, so inference fails. The `UpdateSearchQuery` branch stores `action.query` into `savedStateHandle["PRODUCT_CATEGORY_SEARCH_QUERY"]`, but the action's text is `searchQuery`, so that reference doesn't resolve either. Both break the build now that the category step is being hooked up: `ScanViewModel` gets `searchCategories`, `loadCategories`, `refreshCategories` and `submitCategory`, and the repository gets the category search.

I'll name the type explicitly with `PagingData.empty<Any>()`. That is the smallest way to satisfy the compiler and keeps the starting state an empty list. Threading `CategoryItem` through here would mean checking what `PagingCategoryUi` expects, which I still need to look at. The saved-state key stays the same, so a restored search query still works. A test should check two things. The initial state holds an empty categories flow. Dispatching `UpdateSearchQuery` writes the typed text under `PRODUCT_CATEGORY_SEARCH_QUERY`.